The file tree walk's iterator has no way to advance: nothing moves through the directory states, so walking a tree yields nothing useful. It needs to visit files depth-first, honour the configured maximum depth, and finish cleanly once every directory is exhausted.

The iterator keeps a stack of DirNode states, and createRootState already picks a bottom-up or top-down state from the direction's ordinal. What is missing is the computeNext override that drives them. My plan is to loop on the top of the stack. When the stack is empty, I call done(). I ask the top state for its next file via step(). A null means that state is finished, so I pop it and keep looping rather than recursing. If the file is the state's own root, or is not a directory, I emit it with setNext. I also emit a directory as a plain entry once stack.size() has reached maxDepth, so deeper levels are never opened. Any other directory gets a state of its own pushed.

The root check matters because a state returns its own root, for a top-down visit or a bottom-up finish. Without that check the root would be pushed again forever. Tests should cover both directions, a maxDepth of 1, an empty directory, and a plain file given as the root.